The utility classes have piled up duplicate names for the same operation. DictionaryUtil answers an enum lookup through getName, getEnumText and lookup, and ToastUtil has show, showShort and getAppPackageName next to showToast and getPackageName. Call sites use whichever name they hit first, so readers keep wondering whether the names behave differently. Each operation should have a single name, and every caller should use it, with no change in behaviour.

Today DictionaryUtil.getName holds the real lookup: it reads "ServerEnums" through SpHelper and returns the text for a value of a given enum type, or "" when the dictionary lacks it. getEnumText and lookup only forward to it. In ToastUtil, show and showShort forward to showToast, and getAppPackageName forwards to getPackageName. Because none of the wrappers adds anything, I keep one name per operation. getEnumText describes what the lookup returns better than getName does, so I move the body under that name and drop getName and lookup. For ToastUtil I keep showToast and getPackageName, since they are the methods that do the work, and delete the three aliases.

After that, every caller has to move over. In this activity that means the type label in tvMainType, the package-name check that picks between main_title_1 and main_title_2, and the switch on the package name after login. Outside it, ServerEnumsSubscriber, CarAdapter, the destination-edit code, AddDeclareActivity, and the upload, OCR and ShenBao callbacks need the same update. Any remaining use elsewhere probably needs a look too, but the compiler will catch it once the aliases are gone. Behaviour should not change at all. A test should check that getEnumText still returns "" for an unknown value or type, and that the package-dependent branches pick the same image and person type as before.